Two private methods in SnapClient have names that do not match what they do. The case-9 handler calls `connection.refreshSession()` and logs a "topLevel returned" message, yet its name says it ends a message send. The handler for incoming data whose first byte is 20 takes a user id and received bytes, yet its name says it sends game bytes. Rename both so readers can follow the dispatch code without tracing into each body.

The method behind case 9 is called `doSendMessageEnd`. It calls `connection.refreshSession()` and logs the result as "topLevel returned", so it is really a top-level request. I'll name it `doRequestTopLevel`, which fits with the neighbouring `doRequestGameRooms` in the same switch. The other method is called `doSendGameMessageBytes(usrID, data)`. It is reached from the incoming-data switch when `data[0]` is 20, and it returns early if `data` is null or shorter than 6 bytes. That is inbound parsing, and I read the payload as match information, so `handleMatchInfo` describes it better.

This is a pure rename with no change in behaviour: the bodies, the length guard and the dispatch cases stay as they are. Both methods are private, so the only callers are the two switch sites in this file, and each needs its matching update. It is still worth a quick search for reflective or string-based references to the old names. No new test is needed beyond confirming that the file compiles and that the existing dispatch tests still pass.